Several local variables in the category, drag-to-reorder and focus code have names that hide what they hold. One is an English word in otherwise Turkish code, two are `var`, which reads like the Java keyword, and others are a vague `son2`, a `tag` that actually holds a category key, and an unclear `ofsk`. Anyone reading or changing the ordering logic has to trace each one back to see what it means. I want these locals renamed so each name says what it holds, using the file's Turkish vocabulary. Behaviour must not change at all.

The category-ordering block takes the "all" entry out of the copied `son` list and puts it back right after the "-1" category, or at index 0 when there is none. It holds that entry in a local called `mine`. Everything around it is Turkish, and the comments call this entry "Tümü", so `mine` tells the reader nothing. Renaming it to `tumu` ties it to the comment's example, where [-1, A, B] becomes [-1, Tümü, A, B].

In the "Son İzlenenler" block, a boolean named `var` records whether a category with id `TUMU_SON` is already in `son`. Java accepts `var` as a variable name, but it reads like the type-inference keyword and says nothing about the flag, so I'm calling it `zatenVar` ("already present"). The new category built there is `son2`, which looks like a second copy of `son` when it is really the Recently Watched entry. `sonIzlenenler` names it directly. It is used in two places, appended to the copy of `cat` before `sirala` when `sira` contains `TUMU_SON`, and inserted at `h + 1` otherwise, and both must take the new name.

`tasiBitir` has a second `var`. It captures whether `d.tasiYer` was non-null before it is cleared, and only then is the "Yeni sıra kaydedildi" message shown. `tasiyordu` ("was moving") says exactly that. The order matters: the flag must be read before `d.tasiYer = null`, and the rename keeps that order as it is.

In the channel move code, `tag` holds the result of `aktifKat(a)` and becomes the key under which the new order is stored in the "sira" object. It is the active category, not a tag, so it becomes `kat`. The null check and the `put` both use it. In the focus code, `ofsk` is the final copy of `odak` captured by the posted Runnable, and I can't tell what it is meant to say. `odaklanan` ("the one being focused") covers both uses, `requestFocus` and the parent lookup for the scroll.

I'm doing pure local renames, not reworking these blocks. The block that finds `h` by scanning for "-1" appears twice and could be shared, but that would be a structural change, and this work should stay risk-free and easy to review. Each rename is confined to its own method or block. The one thing to watch is that no new name collides with something already in scope. `tumu` and `kat` should be checked against other locals and fields there, and `h` stays as it is. Since all these are locals, nothing outside the file depends on them.

Nothing in the output should change. A test or manual check should confirm that the "all" entry still lands directly after "-1", or first when "-1" is absent. Recently Watched should appear only in live mode, when it is not hidden, when the recent list is non-empty and when it is not already present, placed by saved order if one exists and after "-1" otherwise. The "new order saved" message should appear only when a move was actually in progress. Channel order should be saved under the active category key, and focus should land on the selected item and scroll it toward the upper third of the view.